PlatformSession holds its profile manager typed as the broader ProfileManager. Callers that need the session holder's state, such as whether it is enabled or its session store, must downcast it. The session and its factory should carry the concrete session-holder type, so that access checks can use it directly and a wrong type is caught at compile time.

Right now PlatformSession takes a ProfileManager in its constructor and exposes it as the profileManager property. SessionFactory's two createSession overloads pass the same type through. AccessResultCallback then casts owner.profileManager to UserSessionHolder before reading enabled and sessionStore. That cast fails only at runtime if something else ever gets passed in.

I'm narrowing the constructor parameter and the property to UserSessionHolder, and the factory signatures along with them. That lets the cast in AccessResultCallback go away. I'll keep the property name profileManager, because renaming it would touch every reader for no gain. The other route would be to guard the cast with a type check, but that keeps the mismatch hidden. Tightening the type pushes the problem onto whoever constructs the session. Those call sites still need a look to confirm they already hold a UserSessionHolder. Subclasses of PlatformSession probably forward the parameter and need the same type change. A test should check that a session built through the factory exposes the holder it was given.